On the asset detail screen, when loading a further page of records fails, the next "load more" tap skips that page and asks for the one after it, so some records never appear. A failed page should be requested again on the next tap.

Right now loadPage asks WalletApi.getRecords for the current page. onSuc appends the records, and it clears text when page is 1. onAfter only dismisses the loading view. The page counter is probably advanced before loadPage is called for "load more". When the request fails, nothing undoes that advance, so the next attempt moves past the page that never arrived. I want the counter to roll back only when this particular request did not deliver.

I capture the requested page in a final local and keep a loaded flag on the callback, set true in onSuc. In onAfter I decrement page only if nothing loaded, the requested page is above 1, and page still equals requested. Page 1 is left alone so a failed refresh stays on 1. The equality check keeps a refresh or another request that has moved page since then from being knocked back. I use onAfter rather than a failure hook because it runs on every outcome, though I still need to confirm that ToastCallback calls it after errors as well. A test should fail page 2 and then check that the next tap asks for page 2 again.